The dependency-wiring factories, including the one that builds AttachmentUploader, call runtime helpers through cryptic one-letter names (Intrinsics.e, Reflection.b, scope.f). That makes it hard to see what each definition checks and resolves. I want these calls to use the readable Kotlin/Koin API names so the wiring is easy to review, with no change in behaviour.

Today invoke null-checks its receiver and parameters through Intrinsics.e. It then builds AttachmentUploader from four dependencies: AttachmentPreparer, FileDownloader, AttachmentRepository and PermissionManager. Each one is looked up with receiver.f(Reflection.b(X.class), null, null). Nothing here is broken. The problem is that e, b and f say nothing about what they do, and the same pattern repeats across every factory and the module setup (BeanDefinition n/o, Module a). So I rename them to checkNotNullParameter, getOrCreateKotlinClass and get, keeping the arguments and the order of resolution exactly as they are. I do not add a wrapper or helper, because the readable names already belong to the library API.

The key assumption is that each new name calls the same method with the same signature. Above all, Scope.get has to take a KClass, a qualifier and parameters just as f does. Some lookups in this factory and in its siblings still go through f, and whether those should also move to get still needs a look. A test should pin down that AttachmentUploader and HtmlFormViewModel still resolve from the loaded modules as before, and that a null receiver or null parameters still fails the not-null check.